In ZImageTextSnippetType14, the title and subtitle text setup is written as long positional argument lists with placeholder values and an opaque numeric mask. It is hard to read and easy to get wrong. It should be short and readable, and the rendered text must stay exactly the same.

Today setSubtitleData and the title binding both call ZTextData.Factory.createFromTextData. They pass ZTextData.Companion, a type (22 for the subtitle, 44 for the title) and the data's text. The rest is a row of nulls and zeros, ending in the mask 134217724. In binary that mask has bits 2 through 26 set and bits 0 and 1 clear. So only the type and textData arguments are honoured, and every other argument falls back to its default. The nulls and zeros are just filler.

That means a direct call to ZTextData.createFromTextData with only the type and the text data should build the same object, relying on the companion's own defaults. This matches how ZSectionHeaderType5 is being simplified. I still need to check that the companion's defaults match the fallbacks the Factory form uses, such as visibility, condition and isClickable. The Factory entry point has to stay, because Java callers like StateToggleClickListener still pass the full argument list. A test should confirm that types 22 and 44 and the text from data.title and data.subtitle reach the views unchanged, including when the subtitle is null.